The contacts changes transformer uses the project's own reactive wrapper types: SingleOf, AccountSessionSingle, ChartDetailsAction and the FunctionWrapperContacts mapping wrapper. It also produces responses typed as DigestModelUuid. Its sibling sync transformers are moving to plain RxJava single transformers and the WebDigestModel type. This one should match them, so callers can compose it with standard RxJava operators and get the same digest model type everywhere. Its response-mapping behaviour must not change.

Today ContactsChangesTransformer implements SingleOf<Response<*>, HttpClientResponse<DigestModelUuid>>. Its transform method takes an AccountSessionSingle, returns a ChartDetailsAction, and maps through a FunctionWrapperContacts lambda taken from RetrofitResponseConverter. Inside that lambda it reads the received date and the status code. On success, a present body is mapped into a digest, and a null body (a 204, for example) leaves successBody null. Any other code goes to the error branch. The sibling transformers (collections changes, contacts server-want and others) are being moved to io.reactivex SingleTransformer with apply(Single) returning SingleSource, and the collections changes digest type is renamed from DigestModelUuid to WebDigestModel. Leaving this class on the old interfaces would break composition with them, and its generic type would disagree with theirs.

I'm keeping the lambda body as it is and changing only the outer shape. The class will implement SingleTransformer<Response<*>, HttpClientResponse<WebDigestModel>>. transform becomes apply, and upstream.map takes a plain Kotlin lambda, so the FunctionWrapperContacts import goes away. The local digest variable becomes WebDigestModel?. I'm not adding any wrapping or adapter layer, because the siblings use bare RxJava and the point is uniformity. Whatever calls this transformer probably uses compose and must now pass it a Single, so those call sites need a look. The digestMapper call must return a WebDigestModel, which needs checking too. Tests should pin down that a 2xx response with a body gives a successBody, and that a 204 gives a null successBody. They should also check that a non-2xx response reaches the error branch, and that date and code come through on both branches.